The DOM class repeats the same "is this stream open" check in several places. Each one tests a server-socket channel and a socket channel for null, for data, monitor, time-calibration and proxy streams. A stream-open helper already exists, but it does not handle the time-calibration stream. If the time-calibration case ever reaches it, it falls through to the proxy check and gives the wrong answer. I want one consistent way to ask whether any stream type is open, correct for time calibration too, so future edits can't let these copies drift apart.

Right now isServedByDMS, the resume call when the data stream stops, stopMonitorStream, stopTCalibStream and closeProxyChannel each inline the pair of null tests on the SSChannel and SC fields for their stream. isStreamOpen already switches on the ChannelTypes value and does the same tests for WF_DATA and MONITOR_DATA. Its default branch returns the proxy result. So today, asking isStreamOpen about TIME_CALIB_DATA would actually report the proxy stream's state. That is a latent bug waiting for the first caller.

The fix is to give isStreamOpen an explicit TIME_CALIB_DATA case that tests tcalibSSChannel and tcalibSC. Then every inline check routes through it. I'm keeping the default as the proxy branch so SERIAL_COM_SESSION behaves as before. I'd prefer switching the callers to the helper over a ladder of near-identical boolean expressions: the helper is already the mechanism that awaitStreamDropped-style code presumably uses. Making it the single source means a new channel field only needs updating in one place. Each caller keeps its exact semantics, since the expressions are identical to the case bodies. isServedByDMS becomes the OR of the data and monitor cases, which matches its old four-way test.

One thing still needs a look: any other ChannelTypes constants would still hit the proxy default. It may be worth checking whether anything else passes such a value. A test should pin down that isStreamOpen(TIME_CALIB_DATA) is true exactly when a tcalib channel is set, regardless of the proxy channel. It should also check that stopTCalibStream unregisters from TCalibService only in that case.